The security settings screen no longer builds against the current shared settings-row model, result helpers, OTP callback interfaces, request models, preferences manager and screen factory, whose parameter names and signatures have moved on. The screen should compile again and behave exactly as before: the same rows, switches, OTP routing and loading handling. It should also be possible to unit-test the OTP routing and state-update logic directly, without going through the UI, because that logic decides which endpoint gets the one-time code and is easy to break.

Today the view model builds every settings row with `description`, `info`, `swToggle`, `isAutoCheckedAfterClick`, `isEnable`, `actionData`, `action` and an explicit `isLoading = false`. It unwraps results with `onSuccess`, `onFailure` and `finish`. It builds `RequestChangeMobileConfirmationType` with `type`, `otpId` and `otpCode`, and `RequestOperationConfirm` with `otpId` and `otpCode`. It opens the APIN screen with `fromPinRecovery`, and it calls `isGettingHiddenProductsByCodeActive()` as a function. None of these match the shared code any more. The sibling view models for e-mail notifications, APIN and digital-code changes are being moved to the same new names, which points to a project-wide rename rather than a local slip.

The callback interfaces `ResendOtpCallback` and `ShowCustomResultDialogCallback` now pass a nullable `ApiException` to `onFailure`. So `onResendOtp` and `showCustomResultDialog` must declare `(ApiException?) -> Unit`. Inside, the private helpers such as `confirmGetHiddenProducts` still take a non-null `(ApiException) -> Unit`. A lambda that accepts a nullable argument can be passed where a non-null one is expected, so those helper signatures can stay as they are.

I am doing a mechanical, one-to-one mapping and leaving the flow alone. The row mapping is: `description` becomes `title`, `info` becomes `titleInfo`, `swToggle` becomes `itemClick`, `isAutoCheckedAfterClick` becomes `hasCheckBox`, `actionData`/`action` become `settingButton`/`settingButtonClick`, and `isEnable` becomes `showChevron`. The password row is the one odd case. It used a `description` for the masked stars and already had a `title`, so the stars go to `titleInfo` next to the existing `title`. The biometric row had only a `description`, which becomes `title`. Dropping `isLoading = false` relies on the new model probably defaulting it; I still need to check that. The confirm request's operation id is probably a `Long` now, so `otpModel.otpId` needs `.toLong()` there, as in the APIN view model. `RequestOperationConfirm` apparently still takes the id unconverted. `ChangeApinScreen` gets `isCreating`, which fits the boolean it receives better than `fromPinRecovery` did.

I am not changing any logic while renaming. The `when` on `currentProcessedOtp` keeps its behaviour: `CHANGE_CONFIRM_METHOD` and `CONFIRM_GET_HIDDEN_PRODUCTS` route to their requests, and anything else, including null, does nothing. `updateUI` still ignores updates once the state is `Error`. `onSuccessVerification` still returns false. The `fnFinally` block still clears `isLoading` in the confirm-type path and the hidden-products request path.

For testability I am widening `repository`, `currentProcessedOtp`, `updateHiddenProductsSettings`, `onSuccessVerification`, `updateUI` and `updateNotificationSettings` from private to internal. A test in the same module can then set the OTP flow, swap in or verify repository calls, and drive the state helpers directly. Internal keeps them out of other modules. It does expose mutable state inside the module, which I accept for now.

Tests should pin down several things. `onResendOtp` with null or an unrelated `NetworkOTP` must call neither callback. `showCustomResultDialog` must send a hidden-products OTP only to `confirmGetHiddenProducts` and a confirm-type OTP only to `confirmChangeUserConfirmType`, with `operationId` and `otpValue` taken from the OTP model. `updateUI` must be a no-op in the error state. `updateHiddenProductsSettings` must invert the switch from its pre-click value. `onSuccessVerification` in the change-confirm-method flow must also turn the push notification switch on when the method becomes SMS. A failure delivered with a null exception should reach `onFailure` without crashing.